The appointment repository builds its GraphQL calls and optional mutation inputs through names that don't say what they are, such as `MMXeGv0VpZ.hgWGquGj2a`, `rdUCE7NlLJ.szEpMBZRKv` and `cache.fetch.NvHkYJTaLX`. The data service, the work-order remote source and the generated query classes are moving to the standard Apollo Kotlin (apollo3) types. This repository needs to follow so it matches them and can be read and maintained.

Behaviour must stay exactly as it is. Observing an appointment still serves the cache first and then the network. Cancellation signature fields are sent only when present, and only present values are stored back locally.

Three places in this repository depend on the unclear names. `observeItem` builds a call for `FetchAppointmentInfoAltQuery` by passing `remoteDataSource.apolloClient` to `rdUCE7NlLJ.szEpMBZRKv`. It then hands that call, together with `cache.fetch.NvHkYJTaLX.CacheAndNetwork`, to `yhKkNL7p4v.f9IA2RrCp7.oWf6dXXGn7`, which apparently applies the fetch policy. The status update builds `AppointmentCancellationInput`, wrapping `customerSignatureId` and `customerSignatureUri` with `hgWGquGj2a.szEpMBZRKv(...)` when non-null and falling back to `hgWGquGj2a.ZNaHB9qhhe.oWf6dXXGn7`. The local save later reads those fields back by casting to `hgWGquGj2a.szEpMBZRKv<*>` and reading `oWf6dXXGn7`. The related files now use `Optional`, `ApolloCall`, `ApolloClient` and `FetchPolicy` from apollo3, and `ApolloDataService` now takes an `ApolloClient`. This file has to use the same types, or its casts and constructors will no longer line up with what the service and the generated inputs expect.

The mapping follows from how the other files pair names. `hgWGquGj2a` corresponds to `Optional`, with `szEpMBZRKv` as `Optional.Present` and `ZNaHB9qhhe` as `Optional.Absent`. `rdUCE7NlLJ.szEpMBZRKv` corresponds to `ApolloCall`, and `NvHkYJTaLX` to `FetchPolicy`. On the read side, the member read after the cast becomes `Present.value`. To set the fetch policy on the observed call, I'll use apollo3's `fetchPolicy` extension from the normalized cache package, which needs its own import. I'm deliberately not reusing the `fetchWithPolicy` helper the data service calls, because this site used a different wrapper and I want the call to map directly onto the library API.

I'll write the apollo3 types fully qualified at each use site instead of adding more imports. That keeps this step narrow and avoids clashes with anything else this file imports. The outer `app.network.apollo.JhQRUCJR4R.hqN3gAXSLB(...)` wrapper around the call stays as it is for now, since what it does is unclear and it isn't part of this move.

The edge cases are about absence. A null signature id or uri must become `Optional.Absent`, not `Present(null)`, so the mutation omits the field instead of sending an explicit null. On the read side, the safe cast to `Present<*>` must still yield null for `Absent`, so only values the caller actually supplied are stored, as the existing comment says. The `as String?` cast after reading `value` stays, because `Present<*>` loses the type.

A test should check three things. First, a cancellation with both signature fields null produces an input whose fields are `Absent`, and the stored cancellation reason has null id and uri. Second, non-null values round-trip into the stored reason unchanged. Third, `observeItem` still emits the cached appointment before the network result, which confirms the `CacheAndNetwork` policy is really applied to the call.